When the delayed item sync fires, after waiting 800 ms unless its state flag is already true, it launches the wrong job for the current fasting log. It should launch the coroutine that removes that log, so the removal actually happens once the delay passes.

DelayedItemSyncCoroutine holds a FastingViewModel3 and a MutableState flag. Unless the flag is already true, it waits 800 ms and then launches a coroutine in the view model's scope. That launch currently builds FastingLogJob(viewModel, model, null), imported from the viewmodel package. The intended behaviour is that the delayed sync removes the log. So I am swapping in RemoveLogCoroutine from the fasting package, which takes the same arguments: the view model, the model and a null continuation. The scope, the dispatcher (l0_2.b), the null start argument and the flags value 2 all stay the same. Only the block being launched changes. I also update the KDoc so it names the new coroutine.

I am not adding a new class, because RemoveLogCoroutine already sits next to FastingViewModel3 and probably already does the removal. I still need to check that its constructor matches (view model, model, continuation) and that FastingLogJob has no other users that would depend on this call site. A test should pin down three things: when the flag is already true, nothing is launched. When it is false, after the delay the current log gets removed through the view model. It should not run the old FastingLogJob behaviour.